The Tripadvisor local database and the other feature databases each extend Room's database class directly, with no shared core persistence type between them. All of them should inherit from one common core base, so that DAO implementations can depend on that shared type and common database behaviour lives in one place.

Right now TripadvisorLocalDatabase extends RoomDatabase. It keeps its @Database entity list at version 1 and exposes locationInfoDao, photoDao and reviewDao as abstract getters. The DAO implementations that back those getters hold a plain RoomDatabase. They call assertNotSuspendingTransaction, then wrap the insertion adapter in beginTransaction, setTransactionSuccessful and endTransaction. I am moving the class onto the core RoomDatabaseBase. I am making the same one-line superclass swap in the lodging, attractions and businesses databases so every module shares the type.

The DAO implementations must change with it. Their field and constructor types become RoomDatabaseBase, and their calls become the base's d(), e(), B() and i(). Those names are unclear, so the existing comments spell out the order: e() opens the transaction, B() runs only if the adapter call doesn't throw, and i() runs in the finally block. DAOs that stayed on RoomDatabase would not compile against the base's methods. DBUtil.query still receives the database, so the base probably has to remain a RoomDatabase subtype, and that still needs a look. The entity set and version do not change, so no migration is needed. Tests should pin that ordering on insert failure and on success.